The transform produce screen no longer builds against the shared modules it depends on. Its view binding class, the package of the report parameters type, the producer builder's setter names and the single-button dialog's field names have all moved or been renamed elsewhere, so the activity fails to compile. Bring the activity in line with those current APIs so the app builds again. Nothing the user sees should change: the same layout, the same progress animation that climbs forward from its last value, the same cache settings and the same confirm dialog behaviour.

Today the activity extends BaseActivity with ActivityTransformProduceBinding and returns ActivityTransformProduceBinding::inflate from getBindingInflater. The binding that now backs this screen is VideoPlayerBinding. Its new static inflate loads R.layout.activity_transform_produce, and its bind requires lock_root, gl_pb, cover_image, pb_layout, seek_bar, start_text, tv_duration, video_view and layout_bottom. So I swap the generic type and the inflater reference to VideoPlayerBinding. It is the same layout under a different binding class name, not a different screen. I still need to check every binding property the activity reads against the fields VideoPlayerBinding exposes, because a property missing from that class will break the build just as badly.

The other failures are renames at call sites. DataReportParams now lives in app.json2, which is also where the new EventBuilder imports it from, so I change the import. The producer builder calls use setType and setCacheCount in place of type and cacheCount. The arguments stay as they are: outputType, and a cache count of 3 when produceResultBean.isImageSwap() is true and 2 otherwise. SingleBtnDialogBean takes centerText, btnText, btnCommitClickCallback and btnCloseClickCallback now. I map content, the confirm string, and both onClosed?.invoke() lambdas onto those names one to one, so confirming and closing still both reach onClosed.

The progress animation currently builds its animator with ObjectAnimator.ofInt and uses an inline lambda to write animatedValue into a private currentProgress. ofInt is declared on ValueAnimator and nothing here animates a target property, so I call ValueAnimator.ofInt directly. For the update step I follow the pattern the editor views already use with AnimatorUpdateRouter, which is a named listener that receives the host and an integer kind. Here that is ProduceProgressListener(this, 0), and it writes the animated value back into the activity. For that to work, the field has to be reachable from outside the class. I turn the private currentProgress into a public var called progress and start ofInt from progress, so the animation still moves forward from the last shown value to curCode rather than resetting. The duration stays at 1000 ms when transformSetType is 1 and 10 * 1200 ms otherwise, and the animator is still stored in valueAnimator.

The ObjectAnimator import goes away once nothing uses it. I should confirm ProduceProgressListener really treats kind 0 as "set progress on this activity". Its cast and field name have to match this class, or the first update frame will throw a ClassCastException at runtime instead of failing at compile time. Whatever text or bar the old lambda implicitly drove through currentProgress should be checked too, so the listener updates the same UI.

A test should check a few things. Inflating VideoPlayerBinding for this activity must succeed without the "Missing required view" exception. A second progress update must animate from the previous value, not from zero. The duration must follow transformSetType. The producer must receive the 3 or 2 cache count. Tapping either dialog button must invoke onClosed exactly once.